The header of the drama game detail screen builds its tag flow adapter through an import alias, `TagAdapter`, which hides that it is really the learning module's `LearningTagAdapter`. This is confusing and easy to mix up with other tag adapters. The code should refer to the adapter by its real name.

Right now `DramaGameDetailAdapter` imports `learning.adapter.LearningTagAdapter` under the alias `TagAdapter`. `bindHeader` then builds the label list ("你扮演了", the role picture, the role name, and so on) and sets `holder.tagFlowLayout.adapter = TagAdapter(activity, labels)`. A reader sees `TagAdapter` and can easily take it for a generic or local class, or for some other tag adapter elsewhere in the project. The alias adds nothing, so I'm dropping it, importing the class plainly and calling `LearningTagAdapter(activity, labels)` directly.

Behaviour should not change: the constructor arguments and the tag margins stay as they are. No other files are being touched; only this file's import and call change. I still need to check that nothing else in this file uses the `TagAdapter` name. No new test is really needed beyond confirming that the project compiles and the header tags still render.